The rename dialog no longer matches the rest of the app. Other dialogs now read the opening screen from a shared mode value and bring back the audio player's banner container. The rename dialog still uses the old screen field and the old audio overlay. Cancelling or confirming a rename should restore the right view on the screen that opened the dialog: the GIF preview when mode is 12, the audio player when mode is 3. It should not crash when the GIF preview's overlay is absent.

Right now both buttons in RenameDialogFragment check AppState.sourceScreen. For 12 they set GIFPreviewActivity.loadingOverlay visible, and for 3 they set AudioPlayerScreenActivity.loadingOverlay visible. Cancel then dismisses. Confirm only does this when the trimmed input is not empty and then goes on to sanitize the name. The sibling ExitConfirmDialogFragment is moving to AppState.mode, and WriteSettingsDialog to bannerContainer. For the audio player they show or hide bannerContainer. The base class is becoming BaseBindingDialogFragment typed by its binding. If this dialog isn't brought in line, it either won't compile or will restore the wrong view. So I'm switching both branches to AppState.mode and to AudioPlayerScreenActivity.bannerContainer, and declaring the base as BaseBindingDialogFragment<FormBinding>.

On the GIF side I use a safe call on loadingOverlay, so a null overlay is skipped instead of throwing. That matches the exit dialog. For mode 3 I access bannerContainer directly, as the two explicit mode-3 branches in the exit dialog do. Its close button uses a safe call, so whether bannerContainer can be null while mode is 3 still needs a look. Any mode other than 12 or 3 still touches no view. The blank-input path stays as it is. The explicit FormBinding cast becomes redundant with the typed base, but it does no harm. A test should pin down a few things. With mode 3, cancel and a non-blank confirm both make bannerContainer visible. With mode 12 and a null overlay, nothing throws. Blank input leaves the dialog open.